Calendar day cells stop reacting to bus events once they have been recycled. After scrolling, a reused cell no longer updates its selection highlight, redraws on results for its week, or picks up Uppd changes. Bound cells should keep listening.

Right now the cell subscribes to RxBus exactly once, when the view is inflated, and keeps that subscription in mRxBusObservable. The new comment implies onRecycle unsubscribes it, which I should confirm. After that, the same renderer instance is rebound through render(), but nothing re-subscribes it. A reused cell therefore sits deaf to EventNewDaySelected, week results and Uppd changes. Subscribing in render() unconditionally would stack duplicate subscriptions on every rebind, since render runs for each bind and payload update.

So I'll move the subscription body into a private subscribeToBus() method. Inflation still calls it and still returns the view. In render() I call it only when mRxBusObservable is null or isUnsubscribed(), which renews a recycled cell without doubling up on a live one. A test should inflate a cell, recycle it, and render it again. It should then check that a posted day-selection event updates the highlight, and that only one handler fires per event.